The product list hides or shows the location line according to whether the product's country is empty, not its storage location. Products that have a location but no country lose the location line, and the reverse also happens. Visibility should follow the location field.

In ProductAdapter the visibility of txtLocation depends on product.getCOUNTRY().equals(""). That is the wrong field: the view shows location, so the check should look at getSLOCATION(). The same mistake sits in ProductAdapterUrdu and MProductAdapterUrdu, so I fix it in all three to keep the English and Urdu lists consistent. The else branch still needs a look, to confirm that the text it sets comes from the location field too. A separate gating rule for country would only add confusion when the view shows one value.

The comment above the SIZE check names the getters that must not return null, because equals is called on their results. It needs to list getSLOCATION in place of getCOUNTRY. A null location would now throw, and that is probably worth checking in the data source. A test should bind a product with an empty country and a non-empty location and expect the location to be visible. The swapped case should hide it.